In the discharge record list item, the staff name and the related fields do not refresh when only the record's provider list changes. The subdepartment, the start and end timestamps, and the hospital number are affected too. They update only when the whole record is replaced, so the item can show a stale provider. A record whose provider list exists but is empty can also fail when the first entry is read. The item should redraw these fields whenever the provider list changes, and it should handle an empty list without error.

In executeBindings, the block that reads record.providerList, its first entry, the staff, the subdepartment, the timestamps and the hospital number is guarded by the mask 0x11. The comment says this means record or a full rebind. The later block that formats those values, and the block that calls setText on mboundView2, mboundView3, mboundView5 and the other fields, use the same 0x11 guard. The comment states plainly that a providerList notification alone does not redraw the staff name. Since the outer check uses 0x1f, dirty bits outside 0x11 are already tracked, but the provider-list bit never reaches these fields. According to the new comment, that bit is 0x4.

I'll widen all three guards from 0x11 to 0x15 so that the record bit, the providerList bit and a full rebind each trigger the read and the redraw. All three must change together. If the read ran without the setText, or the setText ran on values left null, the fields would be wrong or blank. I'm keeping one combined mask rather than splitting out a separate providerList path, because the derived values all depend on the same chain of reads.

I'll also guard the get(0) call with a check that the list is not empty. A list that is present but empty would otherwise throw. With the check, recordProviderList0 stays null, and the existing null handling presumably yields an empty staff name. That handling still needs a look. Tests should confirm that notifying only the provider list redraws the staff name, and that an empty list binds without a crash. They should also confirm that mboundView1 still follows its own 0x1b mask unchanged.